The note detail screen builds every image address (author avatar, title image, panorama preview, the panorama handed to the full-screen viewer, and the gallery list) from a server address written directly into the code. Pointing the app at another server, for testing or after a move, means editing strings across many screens, and one missed spot leaves images loading from the old machine. Image addresses on this screen, and across the app, should come from one configurable place. When nothing is configured, they should fall back to today's address, so current behaviour stays the same.

Right now the note detail activity writes the full server prefix as a string literal in five places. Two are the avatar and title `displayImage` calls. Two more are in the panorama block: the preview load into `mIVQuanJing` and the `ARG_IMG_PATH` extra passed to `PanoramaActivity`. The last is the loop that fills the list handed to `ViewImageActivity`. Each one joins the scheme, host and port, then "/smartcity/", then the relative path from the entity. Nothing lets the host vary, so changing servers means touching every literal. The same pattern repeats in the adapters, fragments, `WriteNoteActivity`, `SettingsActivity` and `StringTool`.

I want only the host:port part to go through `ComTool.host(...)`, with the current literal passed as the default. The "/smartcity/" prefix and the appended paths stay exactly as they are. I could add a single base-URL constant or a whole URL-builder helper, but that would reshape the string concatenations in every call site. A host lookup with a default keeps each edit mechanical and easy to check, and with no override the strings come out identical to today's.

The panorama preview and the intent extra must resolve the same host, or the viewer could load a different image from the one shown. Both call the same lookup with the same default, so they match. `SettingsActivity` passes a different literal default from the other screens. That is worth a look, but it is outside this file. This file probably also needs an import of `ComTool` if it doesn't have one already, and that still needs checking. A test should pin down two things. With no override, all five URLs equal the old strings. With an override set, every URL, including the `ViewImageActivity` list entries and the `PanoramaActivity` extra, uses the new host while the path suffix stays the same.